The voice changer preset click handler runs its null checks through an unclearly named helper, `x3.vv.f`. Other click handlers use a different, inconsistent helper for the same check. The code should call the standard Kotlin runtime null-check so it reads clearly and matches the rest of the package.

Right now `GainClickListener.onClick` branches on `action`. Case 0 sets `effectType` to 1 and `effectValue` to 80. Any other action sets them to 3 and -20. Before either branch touches the view model, it calls `vv.f(fragment, "this$0")`. The name `vv.f` says nothing about what it does. Judging by its arguments, it is probably a not-null parameter check, the same check other listeners in this package run through `KotlinChecks` or `vv`. I will replace both calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `x3.vv`. That makes the intent obvious and puts every listener on one helper, rather than keeping one of the local wrappers.

The behaviour should not change. Both branches still write the same type and strength values. The only difference is the exact exception if `fragment` is null, which still needs a look in case anything catches it. The sibling listeners need the same swap, and once none of them reference `vv` I should check whether it is still used anywhere. A test should pin down that action 0 still yields 1/80 and other actions still yield 3/-20.